Two objects that expose Material 3's Text in compiled form, TextComposable and TextComposables, each carry their own copy of the same pair of `text` overloads: one taking a packed Long colour and one taking a Color. The copies are long, must agree argument for argument, and can drift apart. Both objects should offer the same `text` entry points, under that name, from one shared definition. The default-argument TextComposable call should also go through the package's own Text rather than calling Material directly, so there is one route to the Material text.

Today TextComposable has three layers. A composable with Kotlin defaults calls Material's Text, imported as MaterialText, with named arguments, and turns a null onTextLayout into an empty lambda. Then there are compiled forms that take an explicit composer, two change masks and a defaults mask. `Text` and `text` with a Long colour both forward to J94.b. `Text` and `text` with a Color repack the colour as `color.value.toLong()` and forward to the Long versions. TextComposables has its own `text` pair forwarding to J94.b, and SecondaryText calls J94.b directly. The `text` overloads are the same in both objects.

The duplication is the problem. Each `text` signature has twenty-one parameters, and two objects hold matching copies. A fix to the colour packing or to the parameter order has to be made in several places. I want one definition that both objects inherit. An interface with default method bodies fits here, because both are plain Kotlin objects and nothing else needs to vary. Both `text` overloads go into it and delegate to textLabel, which is the package-level compiled helper that already sits beside TextLabel. Both objects then declare that they implement the interface. Neither object keeps a member `text` with the same signature, so I don't need an override.

I'm keeping the `Text` overloads in TextComposable as they are. They are a separate name that callers use, and they still go to J94.b. One behaviour point needs a look. `TextComposable.text` used to reach J94.b in one hop. Now it goes through textLabel. It should end at the same place, and I need to confirm that textLabel forwards the defaults mask and the change masks unchanged. The Color overload in the interface passes the Color straight to textLabel, not a repacked Long. So a matching Color overload of textLabel has to exist and pack the colour the same way the old code did.

For the default-argument composable, I'm dropping the MaterialText import and calling the package's Text with positional arguments. The call has to be written as `unnamed.Text`. Inside the object, a bare `Text` would be looked up among the member `Text` overloads, which are the compiled forms with a composer. The qualifier makes it reach the top-level function. The old code replaced a null onTextLayout with `{}`. The new call passes the nullable value through, so the package-level Text must accept a nullable callback and handle null itself. I'll check that before relying on it. Positional arguments also mean the order must match that function's parameters exactly. Many neighbouring parameters share types, such as several Longs and two Ints, so a swap would still compile. I'll compare them one by one.

Elsewhere, TextComposables loses its two `text` copies and inherits them too. SecondaryText can then call `text` instead of J94.b. The KDoc on TextComposable should say that `text` comes from the shared interface. The comment over the remaining Color overload should now speak of one compiled form, not several.

A test should call `text` on both objects with the Long overload and the Color overload. It should check that the output matches the member `Text` with the same arguments, including a defaults mask that leaves out some arguments. For the Color overload, it should check that the colour used equals `color.value.toLong()`. A further case should render the default-argument composable with onTextLayout left null and one given explicitly, to confirm both still lay out and call back.